The presenter that loads URLs for the driver app's web pages no longer builds. Its load methods (recharge, wallet agreement, withdrawal explanation, service agreement, JomPay guide, charging standards, own/third-party driver terms, consignment, embargo, legal provisions, about, registration protocol) call service methods that the API interface does not declare under those names. They also read the response through unclear accessors, a("url").j(), rather than Gson's JsonObject methods. Each method should call the interface as it now stands and read the "url" field properly, so every page loads its link as it did before.

Every public method in DriverWebPresenter follows the same pattern. It builds a params map, or takes one from a RequestParam. It hands an apiStores call, a context and an HttpCallback<JsonObject> to addSubscription. On success it passes the result's "url" entry to mvpView.getUrlComplete. The apiStores calls use names like getRechargeUrl, getWalletAgreementUrl and getAboutUsUrl. The ApiService interface now uses names like findRecharge, getDriverWalletClause and findAbout, along with real Gson types (JsonObject, JsonElement) where it used to have single-letter types. The result is read through a(...) and j(), which are unclear names. The matching JsonObject operations are get(...) and getAsString().

The cause is a mismatch rather than a logic bug. The interface and the Gson usage around this class have moved to the real names, and this file was left behind. The other presenters show the same fix. StepRechargePresenter moves to getFpxMaxTopUpAmount and getAsBigDecimal. PayResultPresenter moves from g and j to confirmPay and getOrderById. The cargo presenters move to driverCancelCargoOrder, reachStart and goToStart. I am doing the same here, one call site per method, and keeping each method's public name and signature so the activities that call them need no changes.

I could instead add alias methods to ApiService under the old names. That would leave two names for each endpoint and hide the mapping, so I am updating the call sites. Some mappings are less obvious than others and need a check against the endpoint paths in ApiService rather than a guess from the names. These are loadFindConsignment to findUserReg, loadOwnDriver to findSelfOwnedDriverServiceClause, loadThirdDriver to findThreePartyDriversServiceTerms, loadChargingStandard to findChargeStandard and loadParcelChargeStandard to findCharge. The javadoc on loadAboutWeUrl says the method name and the apiStores call differ. I am updating it to name findAbout, because a stale name in a comment defeats its purpose.

On edge cases, I am not changing behaviour. The new code has the same shape as the old: if the result has no "url" key, get returns null and the chained call throws. If the value is JSON null, getAsString throws as well. Hardening that is a separate decision. I also have to confirm that the new service methods accept the same argument types, probably a Map<String, Object> or whatever RequestParam.getParams() returns. loadJompayGuide still relies on mActivity, so whoever calls it must have set that field first.

Beyond this file, the imports need a look. HttpCallback has moved packages in some presenters, to com.ixdatro.base.net.callback, so the import here probably needs the same update. JsonObject should come from com.google.gson. Whatever remains of the file outside these hunks may still use single-letter Gson calls and should be swept too.

For tests, the main requirement is that the module compiles. Beyond that, a small presenter test with a stubbed apiStores should check that each load method calls its intended endpoint. It should also check that a result like {"url": "x"} reaches getUrlComplete as "x". That test locks in the method-to-endpoint mapping, which is where a wrong rename would otherwise slip through unnoticed.